When the MIDlet is paused and then resumed, for example by an incoming call, the player loses the screen they were on and lands back at the splash screen. A resume should leave the player exactly where they were, so no progress or menu position is lost.

Right now startApp always calls display.setCurrent(splashScreen) and then goes on with its startup work. The MIDP lifecycle calls startApp both at first launch and on every resume after pauseApp. So a resume runs the whole startup path again and throws away whatever Displayable was current. A simple guard avoids this: if display.getCurrent() is already non-null, we have been started before, so return early. I prefer this to adding a separate "started" flag because the display already holds the state that matters. On first launch nothing is current yet, so the splash path still runs. Anything else in startApp that ought to re-run on resume still needs a look.

In HomeScreenTest I'm extending the startup test. After checking that New Game is focused on the menu, it saves the current Displayable, calls pauseApp and then startApp, and asserts with assertSame that the same object is still shown. Checking identity matters here, because a freshly built menu that merely looks equal would hide the bug.